Changing log service settings through setProperties misbehaves in several ways. A log file size of 2048 megabytes is not kept as 2048. Passing no syslog switch, or an unrecognised one, turns syslog back on instead of leaving it as it is. If copying a backup to a new log directory fails, the backups already moved there are lost. Settings should be applied as given, with the current syslog state kept when none is given, and a failed directory move should never lose log history. Two admin calls made at the same time should not interfere.

Today synchronizedSetProperties is not synchronized, despite its name, so two admin sessions can run it together over the same fields and files. Making the method synchronized is the simplest fix. When syslogswitch is null or not "on"/"off", the code sets the string to "on" while leaving serverSyslogSwitch alone. The string is probably written out later with the other properties, so an unrelated size change quietly records syslog as on. I want the fallback to be the current state from synchronizedGetSyslogSwitch().

The size bug is int arithmetic: size * 1024 * 1024 is computed in int before it is assigned. 2048 * 1048576 is exactly 2^31, so it wraps to a negative value. Casting size to long before the multiply fixes it. That assumes fileSize is wide enough, which still needs a look. A test should set 2048 with a null dir and null switch, then read back 2048 from getLogFileSize.

In the directory move, when do_copy fails for backup i, flush_dir(newBackupFileName, i) deletes the backups below i that were already moved. If their originals are gone, that is real data loss. Instead I walk j from 1 below i. For each j, if the original no longer exists, I rename the moved file back to the old name, falling back to do_copy. I delete the moved file unless that fails, in which case I leave it where it is rather than lose it. When the original still exists, the duplicate in the new directory is deleted. After that the loop breaks, so the later backups stay in the old directory untouched. do_copy also leaks its streams when an exception is thrown, because the close calls sit inside the try. The catch block should close out and in defensively before returning false, since this path is now used more often.

Finally, initHash() runs whenever dir is non-null. If the move did not produce a usable directory, the hash would point at a location that is not there. I will guard it with new File(dir).isDirectory(). Whether the failure path restores the old location correctly elsewhere is probably fine, but I should check it.